Several launcher components are wired to the app-list repository even though what they actually need is the analytics component. The clearest case is the pro-state tracker, which asks its dependency whether analytics collection is allowed. The usage report manager and two other providers built by the same factory have the same mismatch. Each of these consumers should receive the analytics dependency it depends on, so the object graph reflects real responsibilities. This avoids a hidden coupling to the app list and a cast that can fail when bindings change.

The provider factory switches on an index and builds each object by pulling constructor arguments from the scope with `Reflection.getOrCreateKotlinClass`. Case 9, which builds `UsageReportManager`, asks for an `AppListRepository` as its first argument. Two later cases also request an `AppListRepository`: the one ending just before case 18, and a larger one further down that also takes `Navigator`, `IconPackProvider` and `WallpaperApi`. The consumers these feed, such as `ProStateTracker`, keep that reference and cast it to `AppListRepositoryImpl` to call `isAnalyticsAllowed`. An analytics question is being routed through the app-list repository. That cast only works as long as the repository binding happens to be that concrete class.

The fix is to type each of these parameters as `Analytics` and resolve `Analytics` from the scope at all three call sites. The constructors in the consumers change to match. `ProStateTracker` then casts to `FirebaseAnalyticsTracker`, which is the class that provides `isAnalyticsAllowed`. `PurchaseErrorView` gets the same type change in its field and constructor. I could leave `AppListRepository` in place and forward the analytics call from it, but that keeps the wrong coupling. The factory and constructor signatures are the natural place to state the real dependency. I keep the existing parameter and field names for now to limit churn. They are misleading, though, and worth a follow-up rename.

Each affected class has to be changed together with the factory. A mismatch between a constructor signature and the argument order the factory passes would surface as a compile error. Two things still need checking. First, `Analytics` must actually be registered in the scope; otherwise `scope.get` fails when any of these three providers resolves. Second, the bound `Analytics` instance must be a `FirebaseAnalyticsTracker`, or the cast in `ProStateTracker` breaks. A test should resolve each of the three providers from a configured scope without error. It should also check that `updateProState` reads the analytics-allowed flag from the analytics tracker.